The auth module does not build. The token request serializers are public but are tied to the internal request types, and the refresh serializer no longer reads the refresh token through the request's current API. The module should compile again and send the same refresh request JSON.

Today RefreshRequestSerializer is a public class implementing JsonSerializer<AuthRequest.RefreshTokenRequest>, but AuthRequest is internal. Kotlin rejects a public class whose supertype exposes an internal type. I could make AuthRequest public, but it is deliberately internal and is only used inside the module, so I will narrow the serializer to internal instead. DeviceRequestSerializer has the same problem and gets the same fix. The body also reads src.refresh_token. That probably no longer resolves, and the token should be read through getRefreshToken(), though I still need to confirm how RefreshTokenRequest declares it. src.grant_type resolves again now that the AuthRequest constructor property is named grant_type rather than grantType.

The serialization order stays the same. The client fields come first, at the top level. grant_type is added after them, and refresh_token is added last, so it overrides any client field with the same name. A test should check that the JSON has the client fields flattened to the top level alongside grant_type and refresh_token. It should confirm that refresh_token wins over a clashing client field. It should also confirm that a client which does not serialize to a JSON object still throws IllegalStateException.